The search screen can crash when a network lookup finishes, or fails, after the user has already left the screen. The posted UI work then touches a view binding that no longer exists. Late results should simply be ignored instead of bringing the app down.

The OkHttp callbacks in FragmentSearch hop back to the main thread through post and then touch binding directly: re-enabling searchButton, hiding searchProgress, and in the success path doing database and UI work. The one existing guard checks activity != null. That is the wrong lifecycle signal. A fragment can still be attached to its activity while its view, and therefore its binding, has already been destroyed, for example when it sits on the back stack. The success path and the second failure handler have no guard at all.

I plan to check view != null at the start of each posted block and return early when it is null. Checking isAdded would repeat the attachment mistake. Cancelling the call in onDestroyView is cleaner, but it still leaves a window where a callback has already been posted. Returning early in the success path also skips the database work. I accept that because that work runs inside the same posted block that reads the binding. It is probably worth checking whether CommonFragment nulls the binding in onDestroyView, and whether other fragments post in the same way. A test should finish a request after the view is destroyed and confirm there is no crash.